The radio screen no longer builds against the shared audio services and preferences. It still reads the bound service from the binder under an old field name, and it asks AudioPrefs for cache flags by names that are no longer the shared ones. The screen should bind and check caching the same way the podcast screens and AudioCacheService do, so it compiles and behaves consistently.

In Radio182292 both ServiceConnection callbacks cast the IBinder to AudioServiceBinder. They then read binder.service.get() to obtain AudioService or AudioCacheService. The Podcast screens read this through serviceReference, so the radio screen has to match. I am keeping the cast and the get() on the reference and changing only the field name. The bound flags, updatePlaybackUi, and the timer restart stay as they are.

The background task in the same file computes caching and preCaching from AudioPrefs.isCachingEnabled() and isPreCachingEnabled(). Elsewhere those values now come from canReadCache() and isExternalStorageAvailable(), and AudioCacheService uses isExternalStorageAvailable() as its storage gate before queuing. I am using the same pair here instead of keeping screen-specific preference helpers, so every screen agrees on when caching applies. That changes meaning: preCaching now follows storage availability rather than a separate preference. I still need to check that the downstream use of preCaching makes sense under that reading. A test should bind both services and confirm that audioService and audioCacheService are non-null. It should also check that the caching decisions follow readable cache and available storage, including the case where storage is unavailable.